The toString method of Slice builds its text picture of a slice in a local buffer named aTextView. That name reads oddly, and it follows a prefix habit that the rest of the method's comments and code don't share. Anyone reading or maintaining the rendering code has to stop and work out what "aTextView" means, when it is just the text being built. I'd like the local renamed to something plain and self-explanatory. The method's output must stay exactly the same, character for character, because other code or tests may compare against it.

Right now Slice.toString creates a StringBuffer called aTextView and appends a fixed ASCII grid to it. The grid has a three-cell row on top for group A (stickers 3, 4, 5). Then come three five-cell rows, each with a left edge sticker from C (2, 1, 0 going down), three face stickers (12–14, 15–17, 18–20), and a right edge sticker from D (6, 7, 8). A bottom row shows B as 11, 10, 9. Every sticker value is looked up in CubeState.colorSymbols, and the method returns the buffer's contents. The only problem is the name. The "a" prefix and the "View" suffix suggest a UI component, but the thing is just accumulated text.

The fix is purely a rename. I'll call the local `text`: it is short, says what the variable holds, and fits a method whose job is producing text. I thought about also switching StringBuffer to StringBuilder, since the buffer never leaves the method and needs no synchronization. I also thought about collapsing the repeated `CubeState.colorSymbols[stickers[i]]` expressions into a helper or a loop. Either one would touch more than the stated goal, and a loop in particular risks shifting the exact spacing. So I'm leaving both for a separate change and keeping this one a mechanical rename that is easy to review.

The risk is in keeping the output byte-identical, so I'll touch only the identifier. Every string literal stays exactly as it is. That includes the trailing " | \n" on the three middle rows, which has a space before the newline, versus " |\n" on the top and bottom rows. That asymmetry looks unintentional, but fixing it would change the output, and some caller or test may be matching on it. The sticker indices and their order also stay untouched, as does the comment explaining the reading order. The trailing whitespace after the return statement is harmless and I won't bother with it.

Nothing outside the method refers to the local, so no other file needs to change. The variable is final and declared at the top of the method, which means the rename covers its declaration, the eleven append chains, and the return. I'll double-check that no line keeps the old name, because a missed one would fail to compile, and that would show up immediately anyway.

The behaviour at the edges is unchanged. If a sticker value falls outside the bounds of CubeState.colorSymbols, the method still throws an out-of-bounds exception, just as the comment warns. I'm not adding any guarding here, since that would be a behavioural change beyond this task.

For testing, the useful check is that toString output stays identical. A test should build a Slice with known sticker values, ideally distinct values so every position can be told apart. It should then compare the rendered string against an expected literal that keeps the exact borders, the trailing spaces on the middle rows, and the reversed order on the left and bottom edges. If such a test already exists, it should pass with no changes. If it doesn't, adding one now is worthwhile, because it protects any later cleanup of this method, such as the StringBuilder switch.